When the welcome screen goes to the background during its startup delay (the user presses Home), the timer keeps running and can still open the next screen while the app is not in view. The delay should pause while the screen is stopped and start again when the user comes back.

Right now `initData` unloads the download service and then creates a `Timer` that opens the next screen 3000 ms after permissions are granted. Nothing cancels that timer when the activity stops, so the navigation still fires after the user has left. I'll override `callStop`, which is probably a stop hook from `BaseActivity` that still needs a look, to cancel the timer when it exists. I'll also pull the timer setup out of `initData` into a helper that cancels any old timer before making a new one. Then `onStart` can call the helper to reschedule, and `initData` can use it too.

`onStart` only reschedules when `timer` is non-null. That keeps it from starting the delay before `initData` has run, meaning before permissions are granted. The cancel-first step prevents two timers from running at once. Tests should check that stopping before 3000 ms prevents navigation, and that coming back restarts the full delay.